The summary view holder's binder still fetches its eight views through a finder call named `b`, while its signature already takes a `Finder` in `bind` and casts with `castView`. The sibling binders are being moved to the readable `Finder`/`ViewBinder` API, so this leftover call probably no longer matches what the finder offers and is unclear to readers. I want this binder to look up each required view through the same readable finder call as the other holders. The trip summary, charts, firmware update, calibration and business expense fields should be filled exactly as they are today.

Right now `bind` in the summary binder creates the unbinder and then handles eight fields in turn. For each one it calls `finder.b` with the source, a resource id and a description string such as "field 'mTripSummaryLayout'". It then calls `finder.castView` with the same id and description and discards the result. Finally it casts the view to the field's type, such as `TripSummaryLayout`, `TwoCircleChartLayout`, `RelativeLayout`, `LinearLayout` or `ProgressBar`. The method name, the `Finder` parameter type and the `castView` calls already use the readable API. Only the lookup still goes through `b`, a name whose meaning is unclear.

The other binders are moving to the same naming at once. They import `butterknife.internal.Finder` and `ViewBinder`, implement `bind`, and use `findRequiredView` and `castView`. Once `Finder` is the readable type, a call to `b` on it probably does not compile, or at best it points readers at a method nobody recognises. The lookup here should be `findRequiredView` with the same three arguments as before. That is the call every sibling binder uses, and its name says the view must exist under that id.

I considered restructuring this binder, for example dropping the discarded `castView` result or folding the lookup and cast together. I am keeping the shape as it is. The siblings keep the same find, castView, cast sequence, and a plain rename keeps all the binders consistent and easy to compare. The `(Object) source` cast and the explicit casts after `castView` stay, and so do the comments. The comment that a cast throws ClassCastException on a mismatched view type is still true, because those casts are untouched.

The resource ids must not change, even the odd spellings `two_cirle_chart_layout` and `layout_cirle_chart`, since they have to match the layout. The description strings stay word for word so any error message about a missing view still names the right field. I still need to check the rest of this file, mainly the imports and the unbinder, so nothing else refers to the short names. I also need to search the project for remaining `finder.b` or `finder.a` calls in binders not yet converted.

A test should inflate or mock a source that holds all eight ids and check that each field on the target is set to the view behind its id. A second case should leave one id out and check that binding fails with a message that includes that field's description. A third should place a view of the wrong type under an id and check that the cast throws ClassCastException.